The websocket callback wrappers, such as WsCallbackWrapperT, hold their wrapped function as the opaque `da.l_2` type. That name says nothing about what the field is, and it ties the wrappers to an unclear dependency. The wrappers should instead declare the wrapped function with the standard Kotlin one-argument function type, so the code is readable and interoperates cleanly with Kotlin callers.

WsCallbackWrapperT takes an `l_2` in its constructor and keeps it in a public final field `wrapped`. On failure it forwards that field to HomeSocketApi.dispatchEmptyRolesA, and its completion does nothing. The type `l_2` is unclear. It is probably being used as a one-argument function, so the accurate declared type is `kotlin.jvm.functions.Function1`. I change the import, the constructor parameter, the field type and the Javadoc that mentions the type. The failure and completion bodies stay as they are.

The same type swap applies to the sibling wrappers S, U, N and V, and to MapFragmentTwoFlagCallback, so they stay consistent. I keep the raw `Function1` and do not add generics, because the current code is untyped and adding generics could ripple into the HomeSocketApi signatures. Those HomeSocketApi methods need a look to confirm they accept `Function1`. A compile check, plus a test showing a failure reaches the dispatch method with the same function instance, is enough.